Our hand-written Hilt fragment base classes, including the one for OtherPaymentFormFragment, don't use Hilt's own runtime. They call a scattered set of local look-alike helpers for the component-owner contract, precondition checks, owner casting, the get-context decision and the default view-model factory. Each base class uses a different package, and often different method names. These copies can drift from what Hilt expects, and they are hard to keep in step. We want every base class to behave exactly as a Hilt-generated fragment does, so the local shims can eventually be deleted.

This base class sits between TaxPaymentBaseFragment and OtherPaymentFormFragment and does Hilt's job by hand. It holds a volatile FragmentComponentManager built under a lock. On onAttach it checks that a repeat attach comes from the same activity. It builds a context wrapper once and records a useContextFallback flag alongside it. It wraps the default view-model factory and injects the fragment once, guarded by the injected flag. For all of this it relies on project-local classes: GeneratedComponentOwner, HiltPreconditions, ContextUtils, ViewModelFactories and ComponentHelper. The sibling base classes do the same, but import these from other packages under other names: isRestrictedContext, isFragmentContext, wrapFactory versus createFactory, and a componentManager() method in one of them. That split is the real problem. Nothing guarantees these helpers match what FragmentComponentManager and the rest of Hilt assume.

I plan to point this class straight at Hilt's runtime types. The class implements GeneratedComponentManager, and its existing generatedComponent() call satisfies that contract. The reattach check goes through Preconditions.checkState and keeps the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast before injectPaymentForm uses UnsafeCasts.unsafeCast. I could instead merge the local helpers into one shared module. That would still leave us keeping our own copy of Hilt behaviour, and FragmentComponentManager is already Hilt's class, so depending on the rest of the same runtime is the consistent choice.

The subtle part is the meaning of useContextFallback. Today ContextUtils.usesFallback decides it. After this change it is true exactly when Hilt's get-context fix is disabled. I need to confirm that the local helper returned true in the same situation, or any getContext() logic that reads the flag will invert. I also need to check that ComponentHelper.findOwner was only a cast. If it did any lookup, replacing it with an unchecked cast changes behaviour, so I want to look at it before swapping.

The other hand-written base classes need the same edit, or the shims can't be removed: the licence-plate form, the payment form and the PDF fragment base at least, plus any others. In the payment form base, componentManager() has to become generatedComponent() to meet the interface. I need to confirm the interface signature and the generated injector interfaces, such as PaymentFormInjector, still line up. The local helper classes can be deleted once nothing references them.

Tests should cover four things. Injection runs only once when both onAttach overloads fire. Attaching again to a different activity throws with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. getContext() after detach behaves the same as before under the fix flag, in both states of the flag.